When a user picks a clip in the video gallery and chooses the vertical format, the export size comes out as 1280x720, which is a landscape frame. Vertical exports should be a portrait 9:16 frame, 720 wide and 1280 tall, so that vertical videos are not rendered sideways or letterboxed.

Today the onComplete callback in VideoGalleryItemClickListener sets MyApplication.videoWidth and videoHeight just before it opens VideoEditActivity. For square it uses 800x800. Every other case gets 1280x720, which is wider than tall, so a vertical choice ends up with landscape dimensions. The simplest fix is to swap the two values in that non-square branch to 720x1280. This only covers that gallery path. The MyApplication Javadoc states the same 1280x720 rule, so I'll update it to 720x1280. Other format dialogs also set these fields, so they probably need a look to make sure they don't still write 1280x720.

The existing test already picks a clip, continues, and checks the square path: VideoEditActivity opens with the right videoPath and width 800. I'll extend it to click the item again, choose dVerticalLayout in the format dialog, and press continue. It should then assert that VideoEditActivity starts and that the width is 720 and the height is 1280. Checking both values pins down the orientation itself, not just a change in size.